Plugins can only keep string values in the plugin data stored with the setup (Opsaetning), so any richer per-plugin state has to be squeezed into text. Plugins should be able to store other kinds of values there, and plugin scanning should keep working with them.

Right now PluginList reads Opsaetning.hent().getPluginData() into a HashMap<String, String> in two places: once in the pass that gathers the names of loaded plugin classes, and once in the scan that checks for classes that no longer exist. That scan keeps plugin data only for classes it found and, unlike initPlugins, does not mark the setup as changed. I am widening the plugin data to HashMap<String, Object> in Opsaetning, so both local declarations here have to follow, or this class will not compile. Both loops only walk the key set, using class names as keys, so the value type does not affect their logic, and the null check on pluginData stays as it is.

I could keep strings and have each plugin encode its values, but that pushes parsing into every plugin, which is what I want to avoid. Other callers of getPluginData, and how Object values get saved and loaded with the setup, still need a look, since a value that cannot be persisted would break saving. A test should put a non-string value into the plugin data for a present class and check that the scan keeps it, and that it still drops the entry for a missing class.